In BasePhotoActivity, the image-setting methods misspell their file path parameter: the private setCurImage(String) uses "filePaht" and the public setCurImage(ImageButton, String) uses "filePahth", which its Javadoc repeats. Because subclasses are meant to override the public method, the typo shows up in their code and generated docs. The parameter should be spelled "filePath" consistently, with no change in behaviour.

Right now the private setCurImage(String) takes "filePaht" and passes it on to the public two-argument overload with mCurImg. That overload takes "filePahth" and uses it in three places: it decodes the file with inSampleSize 4, stores it as the button's tag, and hands it to selectedPicPath. Its Javadoc @param tag uses the same misspelling. The two names don't even match each other. This is a readability problem, not a bug. The public method's comment says subclasses can override it to reset the control's width, so the odd name carries over into their signatures and into the generated docs.

I'm renaming the parameter to "filePath" in both methods and in the @param tag. I'm not renaming the methods or changing their signatures, because Java parameter names aren't part of the signature. Existing overrides and callers keep compiling and behave the same. The null check on the decoded bitmap, the tag, the thumbnail crop to width and height, the recycle, and the selectedPicPath callback all stay exactly as they are. Subclasses that copied the misspelled name are probably worth a quick look for consistency, but they don't need to change. A test would only confirm that behaviour hasn't changed: a valid path still sets the tag and fires selectedPicPath, and an undecodable path leaves the button alone.